On the product card, the product's other packages don't work: a product with more than one package has no place to pick a package, and tapping a package does not load the card for it. Users should be able to switch between packages (dosages) of a product from its card, and get back to the original package.

In SectionItemRenderer, item kind 29 renders a package's dosage text (amount and form joined by a space). On tap it passes the whole ProductPackage object to the callback in second. The product card is going to show a packages carousel only when a product has more than one package. Its callback will send the store's SelectPackage, which takes a String id. So the renderer has to hand over productPackage.productId, not the object. Otherwise the cast to String in that callback fails. I'd rather change the renderer than unwrap the object in each caller, because the id is all the store needs. I'll update the comment to say so and name both consumers. Any other user of kind 29 that expects the package object probably needs a look.

The job test should check the whole flow. It taps another package's dosage text in the same group and waits for that package's name and amount. Then it taps the original package's dosage and waits until the original name, amount and price come back.